When the route schedule screen reloads while an earlier load is still running, such as a pull-to-refresh during a fetch, the calendar's event markers can end up mixing dates from different responses. Each load should mark only the dates that its own response returned.

Right now `dates` is a field of the fragment. `getSchedules` replaces it with a fresh `HashSet` before it starts the worker thread. The Runnable, however, reads the field whenever it runs, not the set that existed when that load began. If a second call replaces the field while the first thread is still parsing, the first thread adds its days to the second load's set. A decorator built by either load can then receive a set that the other thread is still filling, and nothing synchronizes those writes and reads.

My fix is to make the set a final local inside `getSchedules`. Each Runnable then captures its own set, and that load fills it and hands it to the decorator. I prefer this over locking or cancelling the earlier thread because ownership becomes explicit and the shared state simply goes away. Removing the field also lets the compiler reveal any other method that still reads `dates`. Separately, I still need to check whether this fragment clears earlier decorators before it adds a new one.

A test should start two overlapping loads with different responses and confirm that each decorator receives only its own response's dates. It should also cover a response with no dates, which should produce an empty set.